The contest review form loses the review it is editing when the activity is recreated, for example on rotation or after process death. After recreation the screen behaves as if no review was passed in. The form should keep working on the same review across recreation.

In onCreate, mContestReview is read from the intent's EXTRA_CONTEST only when savedInstanceState is null. When the activity is recreated, that branch is skipped and mContestReview stays unset. The code after it then hits the "nothing to edit without a review" path, which closes the screen with a toast, or it calls isSaved on a missing review. I want the recreated activity to pick up the review it already had, including any changes made to that object while the form was open.

I'll override onSaveInstanceState to put mContestReview into the bundle under EXTRA_CONTEST. Then in onCreate I'll add an else branch that reads it back with getParcelable. I'm choosing this over simply re-reading the intent extra on every create, because the intent holds only the original object and would drop later changes to it. Reusing the EXTRA_CONTEST key keeps both restore paths symmetric. A test should rotate the form and check that it stays open and shows the same review. If mContestReview.isSaved() is true, populateViews should run again after recreation.